The test helper that waits for the app's background work to settle gives up too soon, so slower tests fail before their condition holds. I'd like it to wait longer. The class comment should also describe accurately how the app's singletons are prepared for each test.

Right now waitFor loops while the condition is false. Each pass sleeps 10 ms and idles the main thread for 20, and it stops after 200 passes. When the limit runs out it just returns. Whatever the test asserts next then fails with a message that hides the real cause: the wait was too short. Some background work probably needs longer than that budget, especially on a loaded machine. I'll raise the limit to 500 passes and leave the per-pass sleep and idle as they are. A passing test still exits as soon as the condition holds, so only the worst case gets longer. Cutting down the app's work would be a harder and less certain fix.

The class comment says the singletons are "made anew". That doesn't match how they're handled, which is to reset them to a new process's state. It probably needs rewording to say so. The setup code still needs a look to confirm this wording fits.